Several Java classes in this package are indented with four spaces, while others, such as ActivityRunnable3, already use two. The mixed style makes diffs noisy and the code harder to read. ShowAdTask and its neighbours should follow the two-space convention without any change in behaviour.

ShowAdTask is a TimerTask holding a MainActivity. Its run method posts to the UI thread, returns early if the activity is finishing, and shows the interstitialAd when it is non-null and ready. Otherwise it falls back to adHelper.showInterstitial when adHelper exists. The logic is fine. The only problem is that the class is indented with four spaces, unlike files such as ActivityRunnable3, which use two. I am re-indenting it to two spaces and leaving every statement, condition and the finishing check exactly as they are. ActivityHolder, LineBuffer and EntryIterator get the same treatment.

While I am in these files I am also correcting the comment in ActivityRunnable3. It says preloadAd, but both cases call MainActivity.loadInterstitialIfNeeded. There is no functional change, so nothing new needs a test. Existing tests should pass unchanged, and a whitespace-insensitive comparison should show only the comment edit.